The decode routine on the PPCS test screen never finishes on real input. It keeps feeding the same bytes to the parser, and it tears down the decoder after the first decoded packet. It should consume the whole input, decode every frame, drain the decoder, and then return.

In decode_frame, each pass calls av_parser_parse2 on newbyte (size bytes), but nothing drops the ret bytes the parser has taken. When the parser yields no packet, the pkt.size() == 0 branch continues with the same buffer. So the loop spins on identical input and probably never ends. When a packet does come out, decode runs and then av_parser_close, av_frame_free, avcodec_close and av_free run inside the loop. The next pass then works on a closed parser and freed codec.

My fix is to trim newbyte to the remainder right after the parse call, before the empty-packet continue, so every path advances. I also take the teardown out of the loop. It belongs once, after the delayed frame is flushed, and I still need to confirm that it happens there. I need to check how size and inCode are refreshed from newbyte each round. A negative ret would make copyOfRange throw, so error handling needs a look too. A test should feed 1024 zero bytes and require the call to return within a timeout.